The serializer's API is inconsistent: it spells `serialize` the American way but its deserialising method the British way. Callers have to remember which spelling goes with which method. Both methods should use the same American spelling so that using the serializer is predictable.

In EncryptedRepository, `get` returns a stored String as-is when the requested type is String. Otherwise it calls `serializer.deserialise(type, stored)`. `watch` feeds `serializer.serialize(value)` into `observeString` and falls back to `serializer.deserialise(type, it)` inside the `r0` block. The mix of "serialize" and "deserialise" on the same object is the inconsistency. I'm making the rename on the serializer's interface, so it has to be mirrored here: both call sites become `deserialize`. Behaviour stays the same, and the British spelling in the comment about Strings not being deserialised can stay.

I'm renaming rather than adding an alias, because keeping two names for the same operation leaves the confusion in place. Every implementation of the serializer, and every other caller, probably needs the same rename, and that still needs a search across the project. Test doubles or mocks that stub `deserialise` will stop compiling until they're updated. Existing tests for `get` and `watch` on non-String types should pass unchanged, since only the name differs.